The home screen shows nothing but its title once the user signs in. It should show the tabs the server lists, one page per tab: a room group or the ranking. The user should be able to move between them. Without this, a signed-in user has no way to find a game room from the home screen. If the tab list cannot be fetched, the user should see the usual no-network message rather than an empty screen with no explanation.

Today MainActivity's initView only sets the title from R.string.main_title, and nothing loads any data, so the home screen is empty. The list machinery already exists elsewhere. ListPresenter maps list type 7 to "room/list" with GameRoom items and type 8 to "rank/list", and its loadList takes a tabLk that names the room group. The home screen therefore only needs to host those lists, one per tab, in the layout's vp_main ViewPager.

I'm reusing MainListAdapter, built with the support fragment manager and list type 7, rather than writing a separate home adapter. The tabs are not fixed, so I'll fetch them from "app/tabs" as a List<TabBean>. The generic type goes through a Gson TypeToken. The call runs inside ObservableTask, the same pattern ApplyActivity uses, and onNext hands the tabs to adapter.setItems. The adapter has to exist before initData runs, so I create it in initView. I expect TopCompatActivity calls initView before initData, but that still needs a look. MainListAdapter probably has to decide per tab whether a page is a room list or the ranking, and it has to carry each tab's tabLk into the fragment. Whether setItems notifies the pager also needs checking.

For edge cases: on any error I show R.string.no_network and keep the empty pager. A test should check that the pager gets one page per returned tab, that the rank tab loads the ranking, and that a failed call shows the toast without crashing.